The constructors of ExcelRecordReaderOrg and ExcelRecordReader take a FileSplit named genericSplit and then copy it into a local variable `split`. That copy adds nothing and makes the code harder to read. The parameter should carry the clear name, with the same behaviour as before.

In ExcelRecordReaderOrg the constructor receives a FileSplit called genericSplit. It checks `genericSplit instanceof FileSplit` to set fileName, then assigns `FileSplit split = genericSplit` and works only with split from there on. The name probably comes from a time when the argument was a generic InputSplit that needed a cast. Since the type is now already FileSplit, the local is a pure alias. The comment above the check already notes that it is always true for a non-null argument. The cleanest fix is to rename the parameter to split and drop the local. All later uses of split.getPath() then bind to the parameter with no other edits.

I am keeping the instanceof check and its comment, only renamed, so that this stays a pure rename with no change in behaviour. Removing the check is a separate decision. ExcelRecordReader has the same alias after its delimiter handling, so I rename its parameter and drop its local too. Its fileName already comes from file.getName(). A compile plus an existing read of a sample split should confirm that fileName and the records come out unchanged.